The password encryptor depends on `sun.misc.BASE64Encoder`, an internal JDK class that is not part of the supported API and is missing on newer JDKs. This blocks builds on current Java versions. It should build with only standard library APIs. Stored password hashes must stay byte-for-byte the same so existing credentials still match.

Today `PasswordEncryptor` builds a `MessageDigest` (SHA-1 when XML-safe mode is on) and digests the password bytes. It turns the digest into characters with `BASE64Encoder.encode(...).toCharArray()`. When `makeXmlSafe` is set, those characters then pass through `getXmlSafeCharacters`. The only problem is the `sun.misc` dependency. The supported replacement is `java.util.Base64`. I'll keep a `Base64.Encoder` field, set it from `Base64.getEncoder()`, and call `encodeToString`, which gives a `String` just as the old call did. The rest of the method stays the same.

The main worry is output compatibility. The old encoder inserts line breaks into long output, and the MIME encoder does something similar. A SHA-1 digest is 20 bytes, which encodes to 28 characters with padding, well under any wrap length. So the plain basic encoder should produce the same string. Its alphabet and `=` padding match the old one, so whatever `getXmlSafeCharacters` substitutes should still apply. If a longer digest is configured on another path, I'll check it against the old wrapping. The same class exists in the resource package and gets the same fix. I'll search for other `sun.misc` uses. A test should compare a known password's encrypted output against a value captured from the old implementation.